The reaction entry panel misbehaves after a few edits. When a modifier reaction is loaded, the displayed nominated equation keeps its old text instead of matching the reaction type. Editing a modifier complex can leave the same complex species in the species list twice. Switching layers back and forth appears to trigger reaction-type changes more than once. The panel should stay consistent after repeated edits and layer switches.

When a modifier reaction is loaded, the code sets `nominatedEquation` to its own current text, which does nothing, and it does so before the `Modifier` is built and assigned. So the label stays stale. I'll set it from `getEQ(this.reaction.getReactionType())` right after `this.reaction.setModifier(modifier)`, so it reflects the reaction as finally configured. In the complex-editing path, `setNewComplex(reactantList)` is followed by `getSpeciesList().add(modifierComplexSpecie)` with no removal first. Editing an existing complex therefore probably appends a second copy. Removing `modifierComplexSpecie` before rebuilding keeps one entry, and removing an absent element is harmless.

For layer switches, the panel drops `comboReactionType` and builds a new combo on a per-layer model that is shared and reused. The discarded combo is still attached to that model. It probably keeps receiving selection events and runs its old item listener again, so handlers fire twice and the dead combo stays reachable. I'll keep a reference to the old combo and give it an empty `DefaultComboBoxModel` once the new one exists. I won't rebuild models per switch, because the shared model is what keeps the selection across switches. In the early-return branch for an unknown layer, the old combo has already been removed but is not detached, so that needs a look. Tests should check that the equation text matches the reaction type after load, that the complex appears once after repeated edits, and that one selection change fires one event after several switches.